The particle-spawning loops in several block classes name their local axis variable `direction$axis`. The dollar sign is unusual in hand-written Java and hard to read. It looks like an inner-class reference, which confuses readers and some tooling. I want the variable renamed to a plain name in all of these blocks, with the particle behaviour left exactly as it is.

In the totem block's loop over `dirs`, each direction whose neighbouring block is not solid gets a rising particle. The code takes the face's axis via `m_122434_` and stores it in `direction$axis`. For an X face, x sits at 0.5 + 0.3625 × step; otherwise x is random. For a Z face, z is placed the same way; otherwise z is random. y is fixed at 1, so every particle starts level with the top of the block. The upward speed is 0.15 plus up to 0.05 random. Nothing there is broken. The issue is the identifier: the `$` reads like generated or nested-class syntax and makes the offset expressions harder to scan.

I'm renaming it to `axis`. That is short, unambiguous, and there is no other local called `axis` in this scope. I considered something longer, such as `faceAxis`, but `axis` matches how the comments already talk about the face axis. The same pattern shows up in the altar, starpath, tiles, controls and condenser blocks, so I'm renaming it everywhere for consistency. Other blocks may carry the same name and still need a look. This is purely a rename, so no test should change. A compile plus a quick in-game check that particles still appear on open faces is enough.